Job descriptions, and CV pages too, come out garbled in the app's WebViews. A '#' cuts the text off, a '%' corrupts what follows it, and Arabic or other non-ASCII text shows up wrong. Employers need to see the text exactly as it was written.

JobDetail builds a small HTML page from a fixed header, the jobDescription and a closing body tag. It passes that page to WebView.loadData with a "text/html; charset=UTF-8" MIME type and "US-ASCII" as the encoding argument. loadData treats its string as the body of a data URL. With a non-base64 encoding, '#' starts a fragment, '%' starts a percent-escape, and non-ASCII characters do not go through reliably. That matches the symptoms. CvDetail uses the same call for cvHTML, so it has the same bug.

I could percent-encode or base64-encode the string and keep using loadData. Calling loadDataWithBaseURL(null, html, "text/html", "UTF-8", null) is simpler. It takes the markup as-is, with no URL escaping. The description is still inserted unescaped, so any HTML it contains still renders. I'll update the comment to say the text is loaded as given.

The tests should put a '#', a '%' and Arabic text into a job description and into a CV. They should check that the data recorded by getLastLoadDataWithBaseURL contains that text unchanged. The CvDetail test helper currently waits on getLastLoadData, so it has to wait on getLastLoadDataWithBaseURL instead.